The shared list adapter base, BaseListAdapter2, has a meaningless name that hides its job: it holds the page index and page size for refresh and load-more. Every list adapter, this repair record one included, should extend a base whose name states that paging role, so readers see the behaviour without opening it.

This repair record adapter extends BaseListAdapter2 for DeviceRepairVO rows and gets its list storage and paging bookkeeping from it. The paging test calls clearAndAppendData, getRefreshPageIndex, getRefreshPageSize and getDatas on that base and checks that a refresh keeps the loaded rows and that load-more carries on. The trailing "2" tells a reader nothing about any of this. I am renaming the class to PagingListAdapter and leaving its behaviour alone. I am not adding a wrapper subclass or keeping the old name as an alias, because two names for the same base would keep the confusion alive.

In this file only the import and the extends clause change. The constructor, imageWidth and the binding stay as they are. Every other subclass needs the same edit: there is a second RepairRecordAdapter on DeviceRepairRecordVO, plus MaintainAdapter, WaitingRepairAdapter, OutletsAdapter and more. ListPagingTest should construct the renamed class and still pass unchanged, which shows the behaviour is the same. I still need to search the project for any remaining references to BaseListAdapter2 that the compiler might not catch.